The small HTTP connection class that the Google Analytics tracker uses to pipeline requests is very hard to follow. Its fields are single letters: a, f, e, d, b and c. The private close helper is also called c, the same as the integer field c, and the connection-header array is named clh. Anyone reading the response loop has to keep translating in their head, and the clash between c() and c invites mistakes. I want the fields, the helper and the local variable given descriptive names, with no change at all in behaviour.

The class wraps a DefaultHttpClientConnection for one HttpHost, with a SocketFactory that defaults to PlainSocketFactory. Its method a() flushes the connection, then reads one response for each outstanding request, as long as the metrics' response count stays below the request count. Any response below HTTP/1.1, or any "Connection: close" header, calls b.a() on the w object and clears the boolean d. The status code goes into the int field c. A non-200 status calls b.a(c), closes the connection and returns. Otherwise the entity is consumed, b.b() is called, and the connection is closed if d is false. The public b() just closes. The private c() closes the connection when it is non-null and open, and swallows any IOException.

The difficulty is purely one of naming. c means both the last status code and the close routine, so a line like "b.a(c); c();" is close to unreadable. d is really a keep-alive flag, e the host, f the socket factory, and b the object that receives notifications. I plan to rename them to connection, socketFactory, host, keepAlive, callback and statusCode. The private helper becomes closeConnection and the local header array becomes connectionHeaders. I will also update the comments that mention d and c so they name keepAlive and statusCode.

I am deliberately leaving the public methods a() and b() alone, as well as the class name v and the type w with its methods a(), a(int) and b(). Other code probably calls these, and renaming them would spread the change beyond this file. Some nearby code suggests a broader cleanup, such as the call to i.a().d() used for verbose logging, but that also reaches other classes. I want this change confined to one file. Every field is package-private, so I still need to search the package to confirm nothing outside this class reads a, d, c or the others directly. If something does, it has to be renamed in step, or the rename will not compile.

Care is needed inside closeConnection. Its catch block declares a parameter e, which used to shadow the field e. After the rename that shadowing goes away, but nothing inside the catch refers to either e, so this is harmless. The constructor parameters host and socketFactory will now share names with the fields. The assignments already use this., so they stay correct. I will keep the default value of keepAlive as true and keep the order of side effects exactly as it is: callback first, then the flag, and the status recorded before the 200 check.

A test should show that nothing changed in behaviour. Given a mocked connection and callback, a 200 response on HTTP/1.1 without a close header should consume the entity, call callback.b() and leave the connection open. An HTTP/1.0 response or a "Connection: close" header should call callback.a() and then close after the body. A non-200 status should call callback.a(status), close and return, leaving the code readable in statusCode.